The list adapters (contact search results, chat, poll choices, people, the meeting form's invitees) each keep their own copy of the context and the backing list and hand-write the same count, item and id methods. Every adapter should use the platform's standard list-backed base instead, so the boilerplate goes away and changes to the list go through the adapter.

Right now ContactListAdapter extends BaseAdapter and stores a Context and an ArrayList of Attendee in fields. It implements getCount, getItem and getItemId by hand; getItemId returns the position. getView reads contacts.get(position) directly. The same pattern repeats in ChatAdapter, AgendaAdapter, PeopleAdapter and ContactAdapter. ArrayAdapter already covers all of this. If I pass the list with resource 0 to super, it wraps that same list, and because getView stays overridden, the resource is never inflated. After that getItem(position) is typed as Attendee, and getContext() stands in for the field. It also gives position as the item id, so ids don't change.

The one behavioural point is ContactAdapter's Remove button. It currently mutates its list and calls notifyDataSetChanged itself. With ArrayAdapter it should call remove(attendee), which updates the wrapped list and notifies. The removed-invitee bookkeeping still runs before that. The adapters holding raw ArrayList become ArrayAdapter<Object>. Since ArrayAdapter keeps a reference to the list it was given, callers that change the list and then notify should probably still work, though I need to check them. A test should confirm that counts and rows still match, and that Remove drops the row and records users.